The lambda that forwards its captured values to SunShadeScreen.RegionSelectorContent names its fields and constructor parameters after map concepts (region, crag, camera, scene, layer, zoom, sun and shade angles and so on). Those names do not match the values actually passed in: one is a CoroutineScope called dataRepo, another is the activity called navController. That makes the shade screen hard to follow and easy to wire wrongly. Name each captured value for what it really holds, in the order RegionSelectorContent expects, without changing what gets forwarded or how the screen behaves.

Right now ShadeScreenLambda takes nineteen holder arguments, stores each in a public final field, and in invoke passes them positionally to SunShadeScreen.RegionSelectorContent, followed by the composer and the changed flags taken from the second argument. Fifteen fields are declared at the top of the class and four more after invoke. The constructor comment says this trailing group sits after "d", which is not a member of this class.

The trouble is the names. They follow a map-and-sun story ($mapRegion$delegate, $mapCamera$delegate, $sunAngle$delegate, $shadeAngle$delegate, $profileId, $isLoading) that does not fit the values they hold. The types already show the mismatch. The field called $dataRepo is a CoroutineScope, and the one called $navController has the same b.p_2 type that ArCameraScreen receives as its activity. Anyone matching these fields against RegionSelectorContent's parameters would be misled. I'm using names that describe each slot's role in order: configState, cragDataState, scope, activity, regionNames, regionState, cragState, areaState, routeState, regionName, cragName, routeName, stepState, loading, downloadOpen, syncing, loadedRouteId, loadedTopoNum, loadedAreaId. I still need to check these against RegionSelectorContent's own parameter list so they line up one for one.

This should be a pure rename. I am not reordering anything, and I am not folding the holders into a state object, even though seventeen loose p1.v0_2 values invite that. RegionSelectorContent takes them positionally, so regrouping would mean changing that function and every caller, and it would risk shifting a slot without anyone noticing. I also keep the four trailing fields after invoke, as they are now, and only fix the comment so it says they are declared after invoke. Moving them would be harmless, but it is not what this task asks for.

The main risk is the position of each argument, not its name. Because everything is passed by position, a rename that accidentally reorders the constructor assignments or the forwarding call would swap two p1.v0_2 holders. The compiler would not catch that, since the types are the same. So I keep the constructor parameter order, the assignment order, and the argument order to RegionSelectorContent in exact step. The composer and changed handling in invoke stays as it is. Parameter names on a Java constructor cannot be used as named arguments from Kotlin, so callers that construct this lambda should not be affected. The fields are public, though, so I still need to search for any code that reads $mapRegion$delegate or the other old field names directly.

In the same cleanup, the AR camera screen's overlay call moves to a forwarding class named for what it calls, TerrainOverlayLambda, which passes its arguments on to SunShadeScreen.TerrainOverlay. That keeps the naming of this forwarding lambda consistent: it is named for the composable it feeds, and its fields are named for the values it carries.

For a test, I would construct ShadeScreenLambda with nineteen distinct holders, invoke it, and assert that RegionSelectorContent receives each holder in the matching position. I would also check that the changed value read from the second argument is passed through unchanged. A simpler structural check would compare the constructor's parameter names and order with RegionSelectorContent's, so the two cannot drift apart without notice.